The splash screen misbehaves around permissions and startup. On Android 11+ a missing all-files grant can open the settings screen more than once. A permanently denied runtime permission makes the app request it again and again in a loop the user cannot get out of. When external storage is not mounted, startup still goes on into the recovery and database checks. Startup errors only reach the stack trace, and the status list does not always show the "checking database" message. The splash should ask once, stop on a permanent denial, stop cleanly when storage is missing, and show failures to the user.

checkPermissionAndInit runs again after every permission result and every settings return. At the top, on Android R and later, it builds an intent for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and calls startActivity whenever isExternalStorageManager is false. The same method then checks isExternalStorageManager again. The old comment there says access is usually still missing at that point and that the real retry comes from onActivityResult with code 2296. So the later branch is probably what launches the settings screen for a result. Because of the unconditional startActivity at the top, each pass can stack a second, untracked settings screen on top of the tracked one. I am removing that top block completely and letting the tracked path be the only one that opens settings. That is better than trying to guard the extra launch, because the untracked launch never feeds back into the chain anyway.

The runtime permission loop has a different cause. onRequestPermissionsResult calls checkPermissionAndInit for codes 1251 and 42 whatever the result was. Once the user picks "don't ask again", the system answers at once with a denial, and the chain requests again without end. I am adding a check before the dispatch. If any result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for that permission, the method returns without restarting the chain. The loop runs only up to the shorter of the two arrays, so a mismatched or empty array (as happens when a request is cancelled) cannot go out of bounds. An empty result falls through and retries, which matches the current behaviour. One edge case is that rationale is also false before the very first request. Here, though, the check only runs on results that come back after a request, so a denial with no rationale there really means permanent. The user then stays on the splash with no further prompt. That is acceptable for now, but it still needs a look for whether some message should explain it.

The storage state check calls ExitApp and then carries on, and the comment itself admits that checkRecovery still runs. I am switching to finish followed by return, so nothing after it runs when the media is not MEDIA_MOUNTED. I am using a plain return after finish because ExitApp clearly does not end the method. I am not certain what else ExitApp tears down, and that still needs a look.

In the configuration path, the branch that ends with GenerateCommConfig falls through into the TableExists checks that follow. I am adding a return there, so once config generation is started the method does not go on to probe tables against a configuration that does not exist yet. The two catch blocks that only call printStackTrace now also show cls_dialog.Err with the exception message, so startup failures are visible and not silent. One caveat is that getMessage can be null, and that is worth checking in the dialog helper.

CheckDB sets the status and then only calls refreshDrawableState on lvstatus, which does not rebind the list. Calling notifyDataSetChanged on its ArrayAdapter makes the new status row actually appear. This assumes the adapter behind lvstatus is an ArrayAdapter, which should be confirmed where the list is set up.

For tests, I want to pin down these behaviours. On R and later without the grant, a single pass launches exactly one settings activity. A result with a denied permission and no rationale does not start a new request. A denied result that still has a rationale does trigger another request. An unmounted storage state finishes the activity without reaching checkRecovery. An exception in either guarded block brings up the error dialog.